On the main screen, tapping the profile icon in the home toolbar, or following a profile deep link, does not open the account page. The account page should open over the main screen in both cases, and the pending link should be treated as handled so it does not fire again. This is what users expect from the profile entry point.

MainFragment already listens to the drawer and its menu actions, but nothing on the main screen reacts when a profile link is queued. The profile icons and the profile deep link probably post a ContentLink through menuViewModel.navigator. The main screen should watch that link with getItem() and, when the link's type is ContentType.PROFILE, open R.id.accountFragment on its own nav controller. I use an explicit Observer<Any?> and cast to ContentLink?, because getItem() does not seem to have a concrete type, and a null or non-profile item must be ignored. Before navigating I call play() so the link counts as consumed. Otherwise, coming back from the account page and re-observing with viewLifecycleOwner would open it again.

Other link types are left for whatever handles them now. A screen whose contentData gets a null during refresh should keep its current content instead of crashing, so BaseContentFragment skips nulls. A Robolectric test of the home toolbar should check two things. The burger opens the drawer on the start side. The profile icon lands on AccountFragment and calls nothing but attach on the home flow's navigator.